Item holders and views report the same user actions through differently named listener callbacks, and build image URLs through an outdated factory name. Root taps should go through one shared comment callback, and image URLs through the current factory, so the holders compile and behave consistently.

Right now a tap on `R.id.root` in `StrategyItemHolder` calls `listener.onItemClick` with the like count and text. The discussion holder reports the same gesture as `onViewpointClick`, and its avatar tap as `onAvatarClick`. `StrategyItemHolder`'s avatar tap already uses `onUserClick`. These are the same two actions under different names. The banner image is built with `ImageUrl.fromUrl`, as in many other views. The listener and `ImageUrl` APIs are probably converging on one name per action, so the old calls need to go.

I'll route the root tap to the shared comment callback with the same arguments, `data.getLikeCount()` and `data.getText()`. The avatar case stays on `onUserClick`. For the banner, I'll switch to the new factory and pass the exact `VideoImageUrls.buildImageUrl(item.getSecondText(), imageSize)` result. The video-button visibility logic and the placeholder drawable stay as they are.

The listener interface, its implementations and `ImageUrl` itself still need a check, along with every other caller. A test should confirm that a root tap forwards the like count and text unchanged, and that the loader receives the same built URL.